The chat activity uses bare numbers where platform and library constants exist. The list transcript mode is set to 1, and the crop result is matched on request code 10. Readers need comments to decode these values, and the crop case could silently drift from the code the crop library actually uses. The code should state its intent directly.

Today the activity calls listview.setTranscriptMode(1), with a comment explaining that mode 1 scrolls to new rows only when the list is already at the bottom. That is ListView.TRANSCRIPT_MODE_NORMAL, so I use the named constant and reword the comment. Behaviour stays identical. In onActivityResult the branch that sends the cropped image is keyed on a literal 10. I assume that literal is meant to match the request code the Crop helper starts its activity with. Using Crop.REQUEST_CROP ties the case to the library's own value instead of a number that only agrees by coincidence. Before switching, I still need to confirm that Crop.REQUEST_CROP really is the code the crop activity returns with. I should also check that no other case in this switch uses the same value, because a duplicate case label would not compile.

The same literal 10 appears in several other activities' crop handlers. I'm replacing it there too so every screen matches crop results the same way. While I'm at it, I'm fixing similar magic numbers elsewhere: Calendar field indices and a Toast duration of 0. There's nothing new to unit test. A quick manual check should confirm that cropping an image still sends it, and that the list still auto-scrolls only when it is already at the bottom.